A signed-in user who holds an InviteInfo is pushed to the "onboarding" route whenever this coroutine runs in its onboarding mode, unless the current route is already "onboarding". That automatic redirect is no longer wanted and should stop. Navigation to onboarding should happen only where the app explicitly asks for it.

In MediaExportTask's invoke switch, case 1 calls throwOnFailure, reads the InviteInfo from the MutableState in secondary, and checks whether it is non-null and signedIn. It also checks that the route string in primary is not "onboarding". If all three hold, it calls ComposeModifier.navigate$default on tertiary with "onboarding". The route check only prevents a repeat navigation. It does not stop the redirect from firing on every other screen. I will delete the whole branch rather than tighten its condition. No condition on this state alone says when onboarding is still appropriate, so any route should now be left as it is.

Cases 0 and 2 onward stay as they are. I still need to check every place that constructs MediaExportTask with label 1. After this, that label falls to whatever the switch does for an unmatched value, and that is probably an error. Those callers should stop launching this mode or be removed. A test should confirm that a signed-in InviteInfo on a route other than onboarding triggers no navigation.